The issue article provider still relies on the opaque reactive wrapper types and cryptically named operators (kr.Observable, kr.Single, .t, .s). The rest of the codebase is moving to standard RxJava. This class should use the same RxJava types and operators so its loading chain is readable and consistent. Retry and failure behaviour should stay as it is.

Today the provider imports Observable and Single from the kr package. It builds each chunk request as request.execute().t(gs.a_2.b).s(JsonArrayOrEmptyMapper.INSTANCE).retryWhen(RetryPolicy(5, 2000)). The chunks are then combined, and any chunk that still fails after retrying fails the zip. In the other classes being moved over, the same call .t(gs.a_2.b) becomes observeOn(Schedulers.computation()), so I read .t as observeOn with gs.a_2.b as the computation scheduler. The .s call looks like a map here, since it takes a mapper instance. I will swap the imports to io.reactivex, import Schedulers, and use observeOn and map directly. The retryWhen call and the per-chunk retry policy stay unchanged.

I am keeping the operator order exactly as it is, so mapping still runs on the computation scheduler before the retry. I still need to check three things. RetryPolicy and JsonArrayOrEmptyMapper must match the RxJava function interfaces. ApiRequest.execute() must return an io.reactivex type. The obs list and the zip call must compile against the new Observable. A test should show that the chunks still combine into one result and that a chunk that keeps failing still fails the whole load.